The logging facade `Logger2` is becoming a Kotlin `object`, so Java callers can no longer use the old static `Logger2.log(...)` form. `BrowserView` still logs attachment, JS alert and confirm messages, and page titles the old way. It should log the same messages through the new singleton so the browser code compiles against the new facade.

Right now `BrowserView` calls `Logger2.log(...)` as a static method in four places. One is in `onAttachedToWindow`, and the other three are inside the anonymous `WebChromeClient`, in `onJsAlert`, `onJsConfirm` and `onReceivedTitle`. `Logger2` is now an object, so from Java its members go through `INSTANCE` unless they are marked `@JvmStatic`, and I probably shouldn't count on that annotation. The simplest fix is to call `Logger2.INSTANCE.log(...)` and keep the message strings exactly as they are. Other callers in the browser package are moving to `Logger2.INSTANCE.tag(...)`, which returns a chainable logger. I could add a tag here as well, but that would change the log output, so I'll leave these calls untagged.

Nothing else in this class should change: the dialog handling, the title updates and the return values all stay the same. Other files using the old `Logger2.logger` field or static calls need the same update, and the build will point them out. A test only needs to confirm that the class compiles and that opening an alert still logs the "alert: " line and shows the dialog.